Patient reads its fields through tag constants whose names describe unrelated DICOM attributes. The name comes via dataSpecificCharacterSet, the ID via dataValueRepresentation, the sex via dataIdentifier, and the study ID via CODE32_16. A reader cannot tell whether the right attributes are being read, and every later edit risks picking the wrong constant. The tag constants should carry the names of the attributes they actually stand for, and Patient should read patient name, ID, birth date, sex, study date and time, study ID and study instance UID under those names.

Right now the Patient constructor pulls name, personId, birthDate, sex, studyDate, studyName and studyCode out of two DicomObjects, i and h. The constants it uses have misleading names, such as dataSequenceLength for the birth date and acquisitionDateStamp with studyId for the study date and time. Some names are opaque, like CODE32_13. ExplicitDicomObject uses CODE32_16 under a comment saying study ID (0020,0010). So the tag values are probably right and only the names are wrong. The real problem is that nothing in this code can be checked by reading it.

I am renaming the constants in DicomTag so each is named after its attribute, and updating every caller at once. That covers Patient, Series, AnonymiseWorker and ExplicitDicomObject. Adding correct aliases beside the old names would be simpler, but the misleading names would stay in use. Leaving comments at each call site would also not stop the next mistake. The rename has a trap: some old names survive but change meaning. In Patient, studyId was passed as the time tag and now has to mean the study ID itself. In Series, seriesNumber was the time argument. The compiler will not flag a leftover use of a name that still exists, so I have to check each remaining use by hand rather than rely on build errors.

The behaviour inside Patient stays the same. A missing sex still gives "?". A failed date build still leaves the date null through the caught NoSuchElementException. studyCode still uses getUidValue. A test should build an object holding each of these attributes and assert that every Patient field comes from the matching tag. It should also check that sex falls back to "?" when that element is absent.